The list adapters and ledger and transfer screens use misspelled and inconsistently styled names: "Fiveth" and "Eight" for the fifth and eighth columns, capitalised local variables such as Third and Fourth, and holder fields in mixed styles. This makes the code harder to read and search, and easy to misuse next to correctly spelled neighbours. Please make these names follow normal Java conventions and correct English ordinals. What each row shows must not change, including whether the eighth column is visible. The data keys and layout ids the screens depend on must also stay the same.

Today ColumnRowAdapter's getView builds a ViewHolder with fields txtFirst through txtFourth, txtFiveth, txtSixth, txtSeventh and txtEight. It reads string values from fullItem under the keys "Second", "Third", "Fourth", "Fiveth", "Sixth" and so on, into locals that are named in mixed style (Third, Fourth, fiveth). It then sets the text on each view. The eighth view is shown and filled from the "Eight" key only when fullItem.size() == 8. Otherwise it is set to GONE, and it is made VISIBLE again when a recycled row carries that column. Nothing here is wrong at runtime. The problem is only the spelling and casing, and the cure is a pure rename.

I am deliberately renaming only Java identifiers. The holder fields become txtFifth and txtEighth, and the locals become third, fourth and fifth. The map keys "Fiveth" and "Eight" and the layout id R.id.Eight keep their spelling. The keys are written by whatever code builds these rows, probably a buildRows-style helper, and the id belongs to the layout XML. Renaming them would mean coordinated edits in places I would have to chase down. A missed key would make fullItem.get return null, and the toString call would then throw. Leaving the string contracts alone keeps the change risk-free.

The same cleanup extends to the neighbouring files. In LedgerListAdapter, ledgerDatas becomes ledgerRows, and the holder fields go to lower camel case. Here I must keep the list passed to super and the field as the same list, as the comment there requires, and I must keep the + "" that turns nulls into "null". MerchantLedgerFragment and TransferFragment get variables like endpoint, rowJson, serviceUrl and hasError. They also lose a redundant toString after getString and a "" prefix on values that are already Strings. They should use Context.MODE_PRIVATE statically, and the boxed Boolean becomes a plain boolean. None of this changes behaviour, so I must check every reference compiles after the rename.

A test should pin down what the user sees. An 8-entry row shows the eighth column with the "Eight" value. A 7-entry row hides it. A view recycled from a hidden row becomes visible again. Each column shows the value from its key, with "Fiveth" landing in the park view.